In the user-info screen's view model, every click and long-click handler on the boutique list pulls an item from the adapter and casts it to FindHomeInfo.OriginaLlistBean by hand. The same pattern runs through the other poetry and discovery view models. The casts make the handlers noisy, hide whether the adapter is really holding that type, and would only fail at runtime. The handlers should read items straight from the adapter as OriginaLlistBean, with the compiler checking the type. Copy, detail, share, reply and like must behave exactly as they do now.

Right now each branch in the item-child click and long-click listeners calls mFindBoutiqueAdapter.get().getData().get(position) and wraps the result in an explicit (FindHomeInfo.OriginaLlistBean) cast. The content long-press copies getContent() and shows "复制成功". A content tap opens the detail screen with "data" and "pos" in a bundle. Share pushes the item into shareClick. Reply first compares getUser_id() with GetLoginData.getUserId() and refuses with "不能回复自己". Praise sends doCommentLikes with the id and 1 only when getIsClick() is empty.

These casts exist because getData() does not give the compiler the element type. Once the adapter is declared with OriginaLlistBean as its item type, getData().get(position) already returns that type and the casts are dead weight. I need to confirm that the boutique adapter behind mFindBoutiqueAdapter really carries that parameter, probably in its class declaration and the field's generic type. If it doesn't, simply dropping the casts will not compile. The same goes for the adapters in MyPoetryChildVM, FindOriginalVM and PoetryListVM, where PoetryListVM's adapter would need PublicPoetryDetailInfo as its type. Those view models get the same cleanup so the pattern is gone everywhere, not just here.

I could instead leave the casts and add a small helper that fetches and casts in one place. That keeps the unchecked cast, though, and moves it somewhere else. Typing the adapter turns a wrong item type into a compile error where the data is set, which is the point. Caching the item in one local per handler would also tidy things. But the reply and praise branches read the item twice, and merging those reads is a separate change. Here I only strip the casts and leave every call in the same order.

I leave the (Parcelable) casts on item1 and item alone. They convert to the bundle API's type rather than down from the adapter's element type, and whether the bean implements Parcelable is a question for its class. I also keep the TextView cast of the clicked view in the praise branch. Position handling does not change, so an out-of-range position behaves as before. A null element would also behave as before, since getContent() or getUser_id() would fail on it either way.

A test should bind the adapter with a couple of OriginaLlistBean items and drive each child id. Long-press on content should copy that item's content. The content tap should put that item and its position into the bundle. Share should set shareClick to the same instance. Reply on an item whose user id matches the logged-in user should stop at the toast. Praise should call doCommentLikes only when isClick is empty and otherwise show the "already liked" toast.